The color card binding doesn't compile. It reads from the root view before calling its superclass constructor, which Java rejects. It imports a binding-adapter helper package the project is moving away from. It also calls a click method that no longer matches the shared item-click contract. It should build and behave the same as before, using the project's current shared binding helpers and click interface.

Right now the ColorCardBinding constructor calls N1.j.m(root, 2, null, null) and stores the result in a local before super(0, root, null). That is illegal in Java, because the superclass call has to come first. This constructor only needs root to get the bindings, so I can move super to the top and keep the lookup right after it. The sound item bindings pull the lookup into a delegating this(...) call instead, but that isn't needed here.

The bind step still calls adapters.BindingAdapters. I'm pointing it at com.obtatix.fajr.ui.utils.BindingAdapters, where the background setter is bgResource. Its doc says a resource id of 0 leaves the view unchanged, which probably covers the state before an item is set. Text goes through androidx's TextViewBindingAdapter.setText, as it does in the other bindings. The click handler moves from onColorClick to onItemClick, which RowItemBinding also uses through its ItemClick handler. I still need to check that ColorItem.callback's type actually declares onItemClick with the answer's type. A test should pin down three things: clicking with a null item does nothing, clicking with an item passes item.answer exactly once, and binding applies both the background and the label.